Three small faults in the game need fixing. The canvas does not lay the screen out again when only one side of the display changes, such as a bar appearing, so the screen height and centre stay stale. A player who only taps the touch screen is treated as idle and the program exits on them. And a key press on the text field can change a character that it never typed: a repeated press on a full field, or a repeated '-' on a field that refuses '-', alters existing text. Each of these should behave, and the rules test class should pin all three down.

In GameCanvas, sizeChanged calls layout only when screenWidth differs from the new width and screenHeight differs from the new height. A change to one side alone, which is the common case when a soft-key or status bar comes and goes, skips layout and only reaches super. That leaves screenHeight and centerY describing a screen that no longer exists. The condition should be "either side differs", not "both differ". I keep the check instead of always calling layout so that a call with unchanged sizes still does nothing. For the test I reach the protected final method by reflection, shrink the height by 20, check screenHeight and centerY (the shrunk height shifted right by one), then restore the old size so later tests see the normal screen.

The idle exit depends on lastInputTime. The key handler's comment says it sets that time, but pointerPressed does not, so a touch-only player looks idle. The fix is one assignment of the current time at the top of pointerPressed, and the key handler's comment should mention that pointerPressed does the same. To test this without waiting a long time, I tap through the emulator's DisplayAccess, jump frameCount to 10000 so the idle check comes up on the next frames, wait until frameCount drops below 10000, and then check that the current MIDlet is still GameMidlet.instance.

The text field rule is that a repeated press may only change a character the previous press actually typed. On a phone keypad, a field already at its limit (setCompact(0), 40 characters here) must not let a second '3' cycle the last existing 'a'. On a full keyboard, "x-y-" followed by another '-' becomes "x-y_", which is the intended double-press behaviour. With setInputType(2), which allows only letters and digits, the first '-' is refused and so the second has nothing to turn into '_'. I still need to look at how TextField2 tracks its last typed key, because the fix belongs there and probably means forgetting that key whenever a press types nothing.

The test file's header comment should list issues 21 and 22 next to issue 4. It also needs new imports for assertSame and GameMidlet.